The quick-search type menu (quick access, recent search, not used) still uses the old helper for choosing the menu's dark or light look, and the old activity field for tracking the open menu. The rest of the app is moving to one naming scheme. This menu should follow it so it builds, themes correctly and can still be dismissed.

In QuickSearch$3, the click handler builds three PopMenuItem entries, with the checked one picked by PrefZtri.mQckSchType. It creates a MyPopupMenu whose theme argument comes from MainUtil.getMenuStyle(quickSearch.darkMode). It stores the menu in quickSearch.popupMenu and, when mainActivity is non-null, also in mainActivity.activeMenu. Elsewhere the same theme argument is being standardised. WebViewActivity$76 and WebViewActivity$170 now use MainUtil.isDarkMode(...) in place of getMenuStyle and getPopupStyle, and QuickAdd$5 and DialogTabMain$21 use MainApp.isDarkMode. So this call site should use MainUtil.isDarkMode(quickSearch.darkMode) too, and the activity field it writes should be popupMenu.

I keep the null check on mainActivity and leave the menu items and the QuickSearch$18 listener as they are. The comment about the activity keeping the same menu still holds, though it names the old field, so I may reword it. Whatever code reads this field on the activity, probably to dismiss the menu, still needs a check that it reads popupMenu as well. A test should open the quick-search menu in both dark and light mode, confirm that the right entry is checked, and confirm that the activity can dismiss the menu.